The home screen and the wallpaper gallery keep making new interstitial ad objects. This happens whenever a tap finds no ad ready, and in the gallery also after an ad is dismissed. Neither screen ever releases its ads when it closes. The home screen's native ad loader and its current native ad stay alive too, and the loader can still put a new ad into the slot after the screen is gone. Each screen should keep one interstitial for its whole life and reload it as needed, keeping the retry backoff. Every ad resource should be freed when the screen is destroyed, so ads don't leak or act on a dead screen.

Right now MainActivity's show path falls back to loadInter() when no interstitial is ready, and the comment there admits it replaces the ad object. ApplyWallpaper does the same in its no-ad-ready branch and again in onAdHidden. So every miss or dismissal leaves an orphaned MaxInterstitialAd with its listener still attached, and nothing destroys it. Neither activity overrides onDestroy. That means MainActivity's nativeAdLoader and the nativeAd it holds, along with both interstitials, outlive the screen. A later loadAd on the loader could still swap a view into native_ad_layout.

The fix follows what the code already suggests. The object is set up once and loaded by interstitialAd.loadAd() at the end of loadInter, so the fallback paths should call interstitialAd.loadAd() on the existing instance instead of rebuilding it. That keeps retryAttempt untouched, so the backoff continues from the earlier count as the comments promise. It also leaves exactly one ad per activity to clean up. I could instead destroy the old ad inside loadInter before creating a new one. But that keeps the churn and the repeated listener wiring for no gain.

For cleanup, MainActivity gets an onDestroy. It destroys nativeAd through nativeAdLoader.destroy(nativeAd) only when nativeAd is non-null, since a load may never have filled. Then it destroys the loader itself and the interstitial, and only after that calls super. ApplyWallpaper's onDestroy destroys its interstitial. I'm assuming interstitialAd is always set by the time onDestroy runs, because setup loads it early; that still needs a look. I also need to confirm that the test doubles make destroy clear isReady and make a destroyed loader ignore loadAd, or the tests can't observe anything.

Tests should pin identity and teardown. In the home test, I drive the activity through an ActivityController and check that a second loader load replaces the first view. After controller.destroy(), another loadAd must leave the same view in the slot, and the interstitial must report not ready. The wallpapers-card test should check that the interstitialAd field is still the same object while the backoff stays at 4 seconds. On the ApplyWallpaper side, the no-ad tap must keep the same ad. The ad-ready tap must show the preview, keep the same ad ready after the reload, and report not ready after destroy.